Layered maps stored in folders show every zoom level to everyone, including the finest levels that are meant to need the pro licence. Without that licence, the detailed tiles of a paid map should stay blank when a user zooms all the way in. Open maps should keep showing all their levels. Nothing in the tests shows this today. A test should open a small paid map and a small open map, zoom both to their finest level, and show that only the open one draws its detailed tile.

Today a LayeredMap is only a MapSource. TileSource's tile method looks up the tile path in the cache or on disk and draws whatever it finds, so every level of a folder map shows no matter which licences are held. I plan to make LayeredMap a RouteProvider so the existing licence machinery can judge it. It reads an optional "license" entry from the descriptor into its status segment, reports tile indices for a position on the current level, and counts as ready when it is an open map. TileSource then asks LicenseTimerTask.isBlocked for the current level and tile, and hands back a plain map background in place of a blocked tile.

Blocking in TileSource means the map list and the drawing code stay as they are, and the descriptor only gains an optional "license" entry. I reuse the `missing` background when its width matches the requested size and create a new one only when it does not.

The test lives in LicenceTest. writeLevels builds a folder with a descriptor for three OSM levels, at zooms 8, 9 and 10, positioned at 47.37,8.54. It writes one solid red 256-pixel PNG at "2/536/358.png" on the finest level, which is probably the tile that covers that point at zoom 10. finestLevelColour opens the map through MapListTest.open and dispatches the '5' key until getMode reaches 2, waiting for each level change. It then projects the position to the screen and samples a pixel 20 pixels right of and below the centre, so the point stays inside the same tile. Tiles load asynchronously, so before the final read it samples, idles the main looper and sleeps 50 ms, twenty times over.

The test asserts that "gipfel" does not come out red and that "OpenGipfel" comes out exactly red. The red check on the open map matters: it shows the setup really reaches and draws the tile, so the blank result on the paid map comes from the block and not from a wrong tile index or a load that has not finished yet. The sampling assumes the default key binding keeps '5' as Zoom(+), which the comment records.